The original route edit screen still refers to its live route name through a type with an unclear name instead of the standard `MutableLiveData`. It also uses its own screen-specific view binding class. The rest of the project is moving to well-named library types and to the shared bindings under `app.databinding2`, so this screen is now out of step and harder to read and maintain. It should use the same standard types and shared binding as its neighbours. Editing and the save-screenshot flow must behave exactly as they do today.

Right now `OriginalRouteEditFragment` reads `getEditViewModel().routeName` as a `j0_2<String>`. It is unclear what that type is from its name. The value is passed straight into `OriginalRouteHeaderItem`, so the only real contract is that it is the view model's live route name. Neighbouring files, such as `TimetableCautionInfoViewModel`, now declare these fields as `androidx.lifecycle.MutableLiveData`. If this fragment keeps the old type, it stops lining up with the view model side. The local variable and the import should both become `MutableLiveData<String>`.

The binding is the bigger change. `getBinding()` currently casts the delegate's value to `TransportationFragmentOriginalRouteEditBinding`. The fragment touches exactly two views on it. The first is `transportationOriginalRouteEditRecycler`, the on-screen list. The second is `transportationOriginalRouteEditRecyclerViewForScreenShot`, the off-screen list used for capture. Other screens are moving to bindings in `app.databinding2`, for example `TimetableFilterEditBinding` and `TrafficInformationNordeRixEditBinding`. A generic `RecyclerPairBinding` that exposes `firstRecyclerView` and `secondRecyclerView` fits this screen's shape exactly. I map the on-screen recycler to `firstRecyclerView` and the screenshot recycler to `secondRecyclerView`. I could invent another screen-specific binding instead, but that would repeat the naming this migration is trying to remove.

The mapping has to stay consistent everywhere. In `onViewCreated`, the code installs a `CustomerListAdapterCallback` and an `l_2` decoration on `firstRecyclerView`. `saveScreenshot` later reads the adapter back from that same recycler and casts it to `CustomerListAdapterCallback`. If I swapped first and second in either place, that cast would fail at save time.

Every use of the screenshot recycler in the save path must point at `secondRecyclerView`. That covers the `getItemDecorationCount() == 0` guard that stops decorations from stacking on repeated saves. It also covers the `setVisibility(0)` before `CommonUtils.captureBitmap` and the `setVisibility(8)` after it. The `Intrinsics.checkNotNullExpressionValue` messages still carry the old `binding.transportation…` text. That is only message text, so I leave it unchanged.

Some things still need a look. `bindingProperties[0]` is built in the static block, and the delegate behind `bindingDelegate` must actually produce a `RecyclerPairBinding`, otherwise the cast in `getBinding()` throws. The property reference signature string in that block probably still names the old binding class, as the neighbouring timetable filter fragment still does, so I should check whether anything relies on it. The layout inflated for this fragment must also have the two recyclers, and the generated fields must resolve to the right views in the right order. If the layout stays as it is, I need to confirm the shared binding can bind it.

The rest of the save path keeps its current behaviour. The loading indicator is always shown, and hidden only on failure, and the save still runs in the view model's scope. A test should cover these points:
- Open the screen, confirm that `firstRecyclerView` holds a `CustomerListAdapterCallback`, then trigger a save.
- Check that `secondRecyclerView` ends up `GONE` with exactly one item decoration after two saves.
- Check that a bitmap capture is attempted.
- Check that the header item receives the same `MutableLiveData` instance as the view model's `routeName`.